The bike compose adapter handles make and model autocomplete results through a type and methods with unclear names (`j_2`, `o()`, `p()`, `b()`, `e()`). Nobody reading the adapter can tell which call is the error, which is the payload, or which listener fires on completion or on failure. This makes the suggestion logic hard to review and easy to break. The same cleanup is under way in the map dialogs. The adapter should use the standard Google Play services tasks API under its usual names. The make and model suggestion lists must behave exactly as they do today.

Today `searchMotorcycles` and `searchModels` return an object of type `j_2`. The adapter chains `b(activity, …)` onto it to reach `onMakeResults` or `onModelResults`, and `e(activity, …)` to reach `onMakeError` or `onModelError`. Inside the handlers, `o()` is checked for non-null and `p()` is cast to a `Collection` and copied into the suggestion list. From how they are used, `o()` is the failure, `p()` is the payload, `b` is the completion hook and `e` is the failure hook. These map onto `getException()`, `getResult()`, `addOnCompleteListener` and `addOnFailureListener` on the Play services `Task`. The map dialogs are getting the same treatment, with `c_2` becoming `GoogleMap` and `e` becoming `OnMapReadyCallback`. So this file should import `com.google.android.gms.tasks.Task` and use those names.

I want a pure rename with no change in behaviour. `onMakeResults` keeps its three branches. On an exception, it clears the list and adds an empty list. On a non-null result, it fills the list. In every other case it leaves the list empty, and each branch stays bracketed by `notifyDataSetInvalidated` and `notifyDataSetChanged`. `onModelResults` keeps its looser rule: any result without an exception copies `getResult()` into the list. I'm keeping the raw `Task` parameter and the `(Collection)` cast rather than adding a generic type argument. The generic version depends on what the searcher's methods declare, and that still needs a look. Tightening the types can come separately. The `(Activity) context` casts stay as they are.

One point to check: `Task.getResult()` probably throws when the task failed or was cancelled, while the old `p()` may simply have returned null. Both handlers only reach `getResult()` after `getException()` is null. A failed task therefore never gets there. A cancelled task, though, probably has no exception and could throw, so the searcher's tasks need a check for whether they can be cancelled. The Javadoc on both handlers still mentions `o()` and `p()`. It should be reworded to talk about the exception and the result, so it doesn't point at names that no longer exist.

Tests should fix the visible behaviour. A failed make search leaves `makeSuggestions` empty and still calls `onMakeError`. A successful make search fills the list with the returned DTOs. A successful model search copies its result. No model search is made when `selectedMotorcycle` is null. Each update should produce one invalidated notification and one changed notification on the matching adapter.